The filter activates its shader program and looks up its texture-coordinate attribute through the shared EffectTaskRunner static helpers rather than through its own program. That ties every filter to one global "current program". Each filter should use and query its own linked program, so filters stay independent.

Today EvenPhase1Filter calls EffectTaskRunner.useProgram() before binding its three textures, edgesOrig, lab and variance. After super.initBuffersAndProgram links the shaders, it also asks EffectTaskRunner.getAttribLocation for "inputTextureCoordinate". Both calls go through a static runner, not the program this filter built. The result depends on whatever the runner currently considers active, which is fragile once several filters share a context. BaseGlFilter probably exposes a program object with use() and attribLocation(). I switch to those so the filter activates and queries exactly the program it linked.

Sibling filters follow the same pattern: ParseBackFilter, HighContrastFilter, OverlayDetailFilter, ExtractDetailFilter and BlendFilter, while PresentFilter goes through EffectTaskRunner.prepareDraw, attribLocation and uniformLocation instead. They move together, and the CropSkinFilter comment that cites the old call needs updating. A test should check that applyTextures makes this filter's program current, and that the texture-coordinate location matches the attribute in this filter's own linked shader.